The submit-order screen can create a cart on the store, but it cannot finish an online checkout on it. The app has no way to tell the store which customer the cart belongs to, or which order attributes, shipping method (listed or custom), shipping and billing addresses and signature go with it. It also cannot place the cart as an order or quote, refresh its totals, or read a company account's saved addresses. Users need these steps to submit orders online. Each step should report either the store's answer or a clear error, for example when the cart has no store ID.

Today the API client can queue requests through enqueue, run plain GETs, and hand results back through deliverResult. It can also load a cart's totals with loadCartTotalsAsync. On the CartManager side, submitCart posts to checkout2/cart, strips the quotes from the returned ID, and the store's ID ends up as zoeyCartId on the cart. Nothing after that step exists. The new submit-order coroutines call fragment methods such as setCartCustomer, verifyTotals, verifyOrderAttributes and verifyAddresses, and those methods need client calls for each checkout2 endpoint.

Almost every one of these calls has the same shape. It reads zoeyCartId, sends it as "id" together with a body on a PUT, and passes the raw response or the error to the callback. I will put that in one private helper. When the ID is null, the helper reports ApiException("Cart ID is missing") through deliverResult and sends no request, so each wrapper is a single line naming its path and body. getTotals just delegates to loadCartTotalsAsync, which keeps a single totals path.

For the body contents I want to reuse the offline serialisation rather than build a second one. CartManager.submitOrder fills attributesData, addressesData and the other fields for the offline path. The online attribute call therefore uses CartManager.attributesData, and the address call uses AddressContainer.getParameters with Cart.AddressMode.shipping and billing, which are the same calls submitOrder uses. That way online and offline carts carry the same attribute and address shapes. Both calls accept an optional extra map. For attributes it is merged into the attributes map, and for addresses it is merged at the top level of the body. That asymmetry is deliberate, but it should be checked against what the endpoints expect.

A few calls do not fit the helper. The signature upload is a POST that keys the cart as "cart_id" instead of "id", so it reads the ID itself. It reads the file at signatureUri and Base64-encodes it with NO_WRAP so no newlines end up in the JSON. A missing or unreadable file, including a null URI read as an empty path, has to come back as an error and not a crash. I convert non-Exception throwables into an IOException. Placing the order takes the cart ID string directly and trims whitespace and surrounding quotes from the returned number, while submitCart removes every quote from its ID. The account-address reader GETs companyAccounts/account with the ID URL-encoded. It parses the "addresses" array into AccountAddress through parseAccountAddress and drops entries that return null. A missing array gives an empty list. A body that cannot be parsed gives ApiException("Unreadable account"), and a network error passes through unchanged.

Some values may legitimately be null and are sent as they are: a cart with no customerId, or a shipping code that is null. The server will decide what to do with them. I still need to confirm that the fragment does not call these methods before submitCart has set zoeyCartId, since otherwise each step only reports the missing-ID error. Alongside this, CartManager gains attributesData, and the fragment and coroutines use the new calls.

Tests should pin down several things. A missing zoeyCartId must yield the error without any request being enqueued. Each call must hit the right path and method with the right body keys, especially "cart_id" on the signature upload and the two different extra merges. The order number must be trimmed of quotes. Account parsing needs cases for a missing array, a malformed body and a passed-through network error. A missing signature file must be reported as an error.